IndexFragment is hard to read in a few places because of misleading or awkward names. The adapter's bind callback calls its IndexGoodBean argument "newHotLottery", which suggests a different kind of item. The CheckBoxTextColor parameter is named check_all, which shadows a field of the same name, so its doc comment has to warn readers about it. onAttach casts to a fully qualified MainActivity for no clear reason. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: only names, the cast's spelling and the comment change.

This is a pure readability cleanup. In the CommonAdapter's convert override, the bean parameter is called newHotLottery even though its type is IndexGoodBean. The body splits getScale() on the dot, parses the integer part for the progress text and the progress bar, and stores the bean as the tag on comm_root. The name looks like it was carried over from another list. I'll rename it to indexGoodBean everywhere in that method. The existing comments about the integer part and the NumberFormatException already describe what happens and don't need changing.

In CheckBoxTextColor the parameter check_all shadows a field, and the Javadoc spends a sentence warning about that. Renaming the parameter to selected removes the shadowing, so I can reduce the comment to what the method does. The tapped box gets top_bar_color, and every other box in checkBoxes turns black. I'll keep the method name itself, even though it is oddly capitalised, because callers elsewhere in the fragment or project probably use it and renaming it would spread the change.

The fully qualified com.taldevex.kg.MainActivity cast in onAttach can become a plain MainActivity. That is only valid if MainActivity resolves to the same class, through the same package or an existing import. I still need to check that, because a different MainActivity in scope would change behaviour or break compilation.

Nothing else needs to change. The renames are local, and the comparison by getId() and the color calls stay as they are. No new tests are needed beyond confirming that the fragment still compiles and that the existing behaviour holds. Tapping a check box should still highlight only that box. A progress item such as "37.5" should still show 37, and the click tag should still carry the bound bean.